When a receipt design has a separator line inside the detail section and a perceptions section, the printout comes out wrong: placeholder text such as "#POS#" leaks into the printer output, and on at least one model the perceptions block is missing. All four printer models (Zebra, Apex 3, Apex 4, Citizen) should print the design fully and cleanly.

In ConexionImpresora, a detail row of type or size 1 becomes a centred LINE command. It is built as "LINE 0 #POS# 600 #POS%d# 1". Only the second coordinate gets the row index. The vertical positions are probably filled in later by replacing the indexed placeholders, so the bare "#POS#" is never resolved and goes to the printer as literal text. The same format appears in several model branches. In each one I am giving both coordinates the indexed placeholder, so the line sits at the row's position. I prefer that to adding a special replacement for the bare token. Separately, one loop, probably the perceptions section of one model, never adds impresionLineaWmb to texto and never advances posicion. Its rows are therefore lost, or would overlap. I am adding both steps.

The test should pin the combination that breaks: a detail with a product row and a line row, then a perceptions block with an amount, then a trailing "Fin". For each of models 0 to 3, the uppercased output must contain "PERCEPCIONES", "12.34" and "FIN", and must contain no "POS" at all, which catches any leftover placeholder.